When a server reply parses as a map but carries no code field, for example a maintenance notice with only a message, the fragment's error handler crashes with a NullPointerException. Such a reply should be passed on like any other unrecognised code, not crash the screen or tab.

In BaseFragment's error handler, JsonUtil.parseMap guards only against a null map. Each check then calls data.get(AppConfig.CODE).equals("1") and so on, so a reply without that key returns null and the first equals throws. The matching handler in the other screen class has the same flaw. Its comment even notes the NullPointerException. I'm fixing both together so neither path crashes. Flipping each comparison to put the literal first ("1".equals(...)) is the smallest change. It keeps every existing branch and return value the same, and a missing code simply matches nothing and falls through to whatever the method does after these checks.

An explicit null check up front would also work, but it would decide the outcome early instead of letting the existing fall-through handle it. Reading the code once into a local would be tidier but is not needed. The 401 branch's LoginState.token behaviour is unchanged. A test should send a body like {"message":"..."} through ApiUrls.errorHandler on both the login screen and a tab screen after login, and assert that it returns true rather than throwing. I'll confirm from the trailing branches that true is what unmatched codes produce.